The multi-panel photo animation actions (three-panel flip, slide and split, two-panel slide, four-panel wobble) take their first constructor argument under the name `outPhotoPathDuration`. That name suggests a photo path or output setting, but the value is the overall duration passed to the base `ActionLayer` and to every sub-layer. Rename it consistently across these classes so readers and callers understand what the value means.

In `ThreePanelFlipAction`, the first constructor parameter is passed straight to `super(...)` along with the fixed 1200/2500/1200 timings. It is then passed in the same position to the center, top and bottom `ActionLayer` instances. So it plays the role of a total duration, and `outPhotoPathDuration` misleads about that. I'll rename it to `totalTime`, which states its purpose. Changing only the name doesn't change what the value is used for. I'm not adding a new field or another constructor, because the value is only forwarded and never stored on this class.

The same parameter name appears in `ThreePanelSlideAction`, `FourPanelWobbleAction`, `ThreePanelSplitAction` and `TwoPanelSlideAction`, with the same forwarding pattern. I'll rename it in all of them so the family reads the same. A Java parameter name is not part of the call signature, so callers passing the value by position need no edits. Any javadoc or reflection that relies on parameter names would still need a look. Every use inside each constructor has to be updated, including the base call and each sub-layer creation, or the code won't compile. That makes missed occurrences easy to catch. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that each sub-layer is still built with the same duration as the base layer, so they stay in phase.